TaskRunnable only accepts an Android Context, yet several callers post it with objects that are not contexts. The compass listeners post accuracy timeouts, DaltaraSoundView posts a progress update, and NotificationService posts a step. All of them should be able to build the runnable, so the code compiles and these delayed steps can be posted.

Right now TaskRunnable takes `context: Context` and a `kind` Int, and `run()` does nothing. Its doc comment only covers AppStartupTask posting kind 11 with the application context. The other users are the compass listeners (kinds 19 and 20), DaltaraSoundView (kind 6) and NotificationService (kind 23). They pass listeners, views or services as the first argument, so a Context-typed parameter doesn't fit all of them. A listener certainly isn't a Context.

I could add a separate runnable class per caller. But every one of them shares the same shape: a target plus a kind, dispatched in `run()`. So I'm widening the parameter to `target: Any` and dropping the Context import. The body stays empty, since none of these steps' work is known here. The kdoc should list each kind and its caller.

Renaming the field from `context` to `target` could break anything that reads `.context`. That still needs a check across the project. A test should pin down that each caller can construct the runnable and that `run()` completes without effect.